The mail field on the forgot-password screen registers its text-change handler as an inline lambda. The other activities route their listener callbacks through one shared, index-dispatched callback class. Bring this screen in line, so that every screen wires its listeners the same way and the code is easier to maintain.

Today, when the validation error shows, ForgetPassActivity lazily creates a MyTextWatcher. It attaches a lambda that forwards the changed text to processMailChangeListener, which passes s.toString() to the presenter's onMailUpdated when a presenter exists. The other screens are moving to BaseViewCallbacks, built with the activity and an integer selector and called through package-visible methods. This screen is the one left using a lambda for a listener. I'll pass new BaseViewCallbacks(this, 7) to setOnTextChangeListener and relax processMailChangeListener from private to package-private so the callback class can reach it. I'd rather do that than add a static bridge, since the shared class is dropping bridges in favour of direct instance calls.

BaseViewCallbacks also has to implement MyTextWatcher's listener interface and send index 7 to processMailChangeListener. I still need to check how it chooses the target method, because its tab dispatch sends unknown indices to a default that casts to SkeletalOverviewActivity. A test should type into the mail field while the error is visible and check that onMailUpdated receives the full text. It should also check that nothing breaks when the presenter is null.